TextUtils2 marks its nullness and range contracts with unclear short annotation types, d.b.h0 and d.b.z_2. Tools and readers cannot understand them. randomString and randomAlphanumeric should carry the standard AndroidX annotations, so that lint and IDE checks apply and the contracts are plain to read.

TextUtils2 imports d.b.h0 and d.b.z_2. It puts @h0 on the return of randomString and randomAlphanumeric and on the charset parameter. It puts @z_2(from = 1L) on size. From where they are used, h0 is probably a non-null marker and z_2 probably an integer-range marker. Lint and IDE nullness and range checks probably do not treat them that way, so the contracts only work as documentation, and poor documentation at that. Other files in this package and nearby use the same markers, and they move to androidx.annotation together. So I map h0 to NonNull and z_2 to IntRange, keeping from = 1L.

Behaviour stays the same. Only annotations and imports move. The existing comment says size 0 yields "" and an empty charset makes nextInt throw. That is still true: IntRange gives a lint warning, not a runtime check. No test is needed beyond compiling. A build with lint should then flag callers that pass a literal size below 1.